The bottom select dialog only takes its option items as an ArrayList. Callers that already hold some other List, such as the restart prompt in the number-guessing game, must copy it into a fresh ArrayList first. The dialog should take any List directly. Separately, its cancelable flag should be set on the dialog instance when one exists.

Right now BottomSelectDialog.setItems takes an ArrayList and passes it to SelectAdapter, which also stores an ArrayList. Neither one needs anything specific to ArrayList; the adapter probably only reads size and elements. Because of that typing, GuessNumberClickListener wraps the result of g_2.D(items) in new ArrayList<>(...) just to satisfy the signature. I'll widen setItems and both the SelectAdapter field and its constructor to List. Then that caller can pass g_2.D(items) straight through, and it no longer needs its ArrayList import. I'm choosing to widen the type rather than keep copying at every call site. The list type is one thing to check: if g_2.D gives back a fixed-size or read-only list, that is fine only as long as the adapter never changes items. That still needs a look.

In onStart, the code currently calls setCancelable(true) on the fragment. I'll change it to get getDialog() and, only when it isn't null, call setCancelable(true) on the dialog itself. This follows the null check the code already suggests. It means no dialog is touched when the fragment has no dialog. A test should show that setItems accepts a non-ArrayList List and renders its rows. It should also show that onStart runs without error when getDialog() returns null.